The multipart request builder's method names are misleading. It is unclear whether setFileKey names the form part or the file, and addFiles reads as appending when callers hand over the whole image list once. The builder's API should say what it does: name the multipart part, and supply the files for it. The face-registration request builders in ApiRequestParams should use that clearer API, so readers don't misread how image uploads are assembled.

Three builders in ApiRequestParams each create a MultipartRequestBody, call setFileKey("images") and addFiles(regParams.getFileParams()), then addParams twice, for the string params and the JSON params. The names are the problem. "images" is the multipart part name the files go under, not a key of any one file. And each caller passes the complete file list once. So I'm renaming the builder's methods in the MultipartRequestBody class itself, and here I'm switching every call site to setPartName and setFiles. The "images" value, the params and the call order stay as they are.

I'm leaving addParams alone. It really is called twice per body, so "add" is accurate for it. With a set-style name for files, a second call would probably replace the list instead of extending it. No caller here calls it twice, but I still need to check other callers in the project for repeated addFiles calls. I also need to confirm the builder's new setFiles accepts the same type getFileParams returns.

A test should build one of these bodies and assert three things: the file parts are named "images", every file from getFileParams is present, and the string and JSON params are all included.